The hand-written data-binding classes, such as DataManagementBinding, do not build. They refer to view ids through R.ViewIds, both for the sViewsWithIds slot map and for tagging the root view with dataBinding. They also lack the setVariable override that the binding base class probably requires. These bindings need to compile and attach to their layouts with the same slots and click wiring as before.

The static block in DataManagementBinding puts line_header, tv_header_text, clear_data_label, line_clear_data_layout and export_data_label into slots 4 to 8. The constructor tags the root with R.ViewIds.dataBinding. The generated resource class exposes ids under R.id, so every one of these references has to point there instead. I am keeping the slot numbers and the view mapping as they are, because the bindings array indices depend on them. The same rename runs through the sibling bindings: CounterItemBinding, TemplateNameBinding, AttachmentDetailBinding, PhoneEmailInputBinding2, and UserDetailsBinding, which uses the fully qualified R. Other binding classes probably need it too, and I still need to grep the project for any remaining R.ViewIds references.

The class also has no setVariable. The base probably declares it abstract. Callers in this code assign variables through fields, so no BR id maps to anything here, and returning false is correct. That is the contract for "not handled", and it avoids inventing mappings. A useful test would inflate the layout and check three things: the root's dataBinding tag returns this binding, setVariable returns false for an arbitrary id, and clicks on sources 1 to 3 still reach handleClick.